The purchase-acknowledgement path in the billing code reaches into Play Billing through short, unclear names: it reads raw JSON fields off a purchase, fills an acknowledgement builder by field, and starts the background work through helpers whose meaning is hard to tell. Nobody can review or safely change this code. I want it written against the public Play Billing, AndroidX lifecycle and Kotlin coroutine APIs, with the same behaviour. Purchased, unacknowledged subscriptions should still be acknowledged in the background, and pending or already-acknowledged ones should be left alone.

Today `onPurchasesResult` takes an `i_2` result and a list of purchases. For each purchase it reads `purchaseState` from the purchase's JSON (`purchase.c`), defaulting to 1. It goes on only when that raw value is not 4 and `acknowledged` (defaulting to true) is false. It then makes an `a_2` builder, sets its field `a` to the `token` or `purchaseToken` string, and calls `u.J0(o.a(manager.activity), j0.b_3, 0, job, 2, null)`. The logic is sound, but every name is unclear. The neighbouring listener, manager and activity are moving to `BillingResult`, `BillingClient` and `AppCompatActivity`, so this file has to follow.

The raw-state check maps onto the public accessor. A raw value of 4 means pending, and `getPurchaseState()` reports anything else as purchased (1). So `getPurchaseState() == 1` keeps the same meaning, and `isAcknowledged()` replaces the JSON boolean. The token comes from `getPurchaseToken()` and goes into `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I don't want to keep reading JSON fields by hand. The accessors already handle the token fallback and the pending mapping, and copying that by hand is how the two drift apart.

The launch call reads like the Kotlin `launch` default-argument bridge, with mask 2 leaving `start` at its default. From Java I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(manager.activity)` and pass the context and `CoroutineStart.DEFAULT` explicitly. I'm reading `j0.b_3` as probably the IO dispatcher, so I use `Dispatchers.getIO()`; I should check that against the dispatcher table. Tying the work to the lifecycle scope means it is cancelled if the activity goes away, as it is now. The job needs to exist as a real `suspend (CoroutineScope) -> Unit` that takes the manager and the builder. It builds the params, calls `acknowledgePurchase`, and suspends until the response code comes back. It returns early if the client is null. The `Intrinsics` calls switch to their `kotlin.jvm.internal` names.

A test should cover three purchases. A pending purchase starts no job. A purchased but acknowledged one starts no job. A purchased, unacknowledged one starts exactly one job, and that job carries the purchase's own token. The manager's client also has to give this listener the purchase list through `queryPurchasesAsync("subs", ...)`.